The Javadoc comments on the SearchTest methods begin with labels such as "Q1:", "Q2:" up to "Q5:". HousesTest does the same with "F1 list tab:" and "F1 map tab:". These codes mean nothing to someone reading the test class. They look like references to some outside numbering that the code never explains, and they make each description harder to read. Each test comment should simply say, in plain words, what behaviour the test checks, with no unexplained prefix. The wording should otherwise stay as it is.

Every test in SearchTest opens with a one-line Javadoc describing its behaviour. Examples are globalSearchListsCountsAndOpensResults, resultRowsOpenTheirItems, pickerReturnsBuildingToWriteAndAsk, findUserTabsSearchJudgesAndAgents, judgeAndAgentListsSearchAndOpenUsers and publishMenuGoesOnAfterLogin. Each one starts with a tag from Q1 to Q5. Two of them, the global search and the result rows, share Q1. Nothing in the file explains what these tags mean. A reader gets no information from them, and they can drift out of step with whatever list they once matched. HousesTest has the same habit with "F1".

I plan to drop the prefix and keep the rest of each sentence exactly as it is. Where the tag sat before a noun phrase, as in "F1 list tab:", the first real word gets a capital letter, giving "List tab:". I considered replacing the tags with something more descriptive, such as a section name. The method names and the sentences already say what each test covers, though, so a second label would only repeat them. I also considered leaving the tags and explaining them somewhere else. That adds a dependency on a document nobody will read alongside the tests.

This is a comment-only edit. No assertion, setup, constant such as LV or ET, or test method changes, so test behaviour stays identical and no new test is needed. The only check is that the classes still compile and the same tests run. Other test classes probably carry similar tags. I should search the test sources for comments starting with a letter-digit code and a colon, and clean them up the same way so the style stays consistent.